The tags container and several sibling components and list rows still wire their ON_CLICK handling through a click listener that lives in the deliver row module. That ties the components to an unrelated module and keeps them from building against the current components API. The tag margin sizes are also confusing: each size name reads the spacing dimension one step smaller, so MEDIUM gives spacing_small. The components should handle clicks without depending on the deliver module, and each margin size should read the spacing dimension that has the same name.

Today `TagsContainerComponentLayout` looks up "ON_CLICK" in its events map. When it finds an event id, it sets an `EventClickListener` from `com.tortadex.android.deliver.ui.row`, passing the trigger listener, the component id, the event id and a trailing integer (17 here). The meaning of that integer is unclear. Pill, close button, map row, paragraph row and seller deliveries row all do the same with different integers. I want one small click handler in the components' own package that takes the trigger listener, the id and the event id, and I bind its `invoke` as the listener. That lets me drop the deliver import everywhere. I'm not trying to keep the per-call integer, because the handler only needs to fire the event. Keeping a shared listener in the deliver module would preserve the coupling this task is meant to remove.

`getMarginSpacing` maps X_SMALL, SMALL, MEDIUM, HIGH and VERY_HIGH to xxsmall, xsmall, small, medium and large. The doc comment even has to explain the off-by-one naming. The enum constants are probably being renamed in `TagsComponentData.MarginSize` to XXSMALL, XSMALL, SMALL, MEDIUM and LARGE, and that still needs a look. Once they are renamed, each case reads its own dimension and the comment can say so. The position-to-dimension pairing stays the same. What I still need to check is how the incoming data is parsed into these constants: if the payload still sends the old names, the values would no longer resolve. The null path still returns 0, and the float-to-int truncation is unchanged.

The same pass also has to adapt the sibling components to renamed API calls: `setPillType` with the sealed badge type, `getIconType`, `ViewExtensions.getDrawableId`, and `EventTriggerListener` in place of `ComponentEventListener`. Tests should pin down that each margin size resolves to the dimension of its own name, that null gives 0, and that a click fires the trigger listener with the component id and the ON_CLICK event id.